The payment success screen reveals its title, price and custom message through an animation helper that is being replaced by a single, clearly named helper for showing and hiding views. The screen must keep fading these texts in exactly as today while using the consolidated helper.

Today the fragment calls AnimationUtils.fadeIn(view, null) in two places. One is inside a callback for customTextView. The other is at the end of a method for titleView and priceView. Each call is guarded by a null check on the view, and no listener is passed. The project is moving to one AnimationUtils in the core helpers package, where show makes the view VISIBLE and then runs the platform fade_in. Its counterpart hide fades the view out and sets GONE when the animation ends. Since fadeIn is going away, these call sites need to switch to show. I keep the null listener, because show passes it straight to setAnimationListener, which accepts null.

I swap the method name rather than inlining a loadAnimation call, so every screen shares one behaviour. ApproximateTimeCallback makes the same switch. I still need to check whether the old fadeIn set visibility itself. If it did not, show's explicit VISIBLE is a small behaviour change for views that start hidden. A test should assert that each of the three views ends up VISIBLE and has an animation started on it.